Screens pass data to each other through intent extras and bundles keyed by raw string literals, such as "user_id", "customer_id", "photo_list" and "photo_position". The same literals are typed out separately in every sender and receiver. A typo, or a rename on one side only, compiles without complaint and surfaces at runtime as a null extra or a wrong index. The aim is for every screen to use one shared, authoritative definition for each of these extra keys, with no change in behaviour.

In MineActivity, several click cases put values into a Bundle under hand-written keys. "user_id" is used for DailyListUserActivity and PersonalDailyRecordActivity, "is_my_daily" for the love-daily screen, and "customer_id" for MatchMakerDetailActivity. The photo click builds an Intent for PhotoShowActivity with "photo_list" and "photo_position". The receivers read the same strings back. PhotoShowActivity and ImageShowActivity read "photo_list" and "photo_position", MemberDetailActivity reads "user_id", and PrDetailActivity reads "pr_id". Sender and receiver are tied only by string equality across files, so nothing catches drift between them.

I'll reference named constants in one class in the constants package, beside API, and import it in each sender and receiver. I prefer this over static key fields on each target activity because several keys, "user_id" and "customer_id" in particular, are shared by many destinations. The constant values must stay identical to today's literals, because extras can cross process death inside saved intents, and any screen I don't touch in this pass still uses the literal. Some keys, such as "userId", "memberDetail" and "userNick" in MemberDetailActivity's chat intent, stay as literals for now. Their readers probably live in the chat screen and need a separate look. The name of the "user_avatar" chat extra's constant needs care so it isn't confused with USER_ID.

Every reader of these keys elsewhere in the project should be searched for and switched too. DailyListUserActivity, PersonalDailyRecordActivity and MatchMakerDetailActivity probably read them, and leftover literals would hide a mismatch. A test should pin down that each constant's value equals the old literal, and that launching PhotoShowActivity with a list and position through the constants restores that same list and index.